The settings screens give the same idea many unclear names. The height screen's unit field is called stordedMeasurType, the add-weight screen uses that same misspelled name for a weight unit, and the glucose code uses glucose_Mes. This makes the unit-conversion code hard to read and easy to get wrong. Rename these to clear, correctly spelled names that say which unit each one holds. Behaviour must not change.

In this height settings screen, stordedMeasurType holds the value read from the "heightMeasure" preference. displayHeight compares it with measureType to decide whether to convert the stored height, for example from cm to feet and inches when measureType is 1 and the stored value is 2. The add-weight screen uses the same misspelled local name for the "weightMeasure" preference. So one name stands for two different preferences, and it reads like a typo of "storedMeasureType", which is easy to mix up with measureType. I am renaming the field here to storedHeightMeasure and the local in the add-weight screen to storedWeightMeasure, so each name says which preference it mirrors. It also sits well next to the existing weightMeasure field. For glucose, glucose_Mes becomes glucoseMeasureType in both the settings screen and the glucose screen, to match the "GlucoseMeasureType" key. While I am in the settings dialog, I am also giving the listener's parameters the usual names, dialog and which.

This is a pure rename. Preference keys, defaults, comparisons and conversion factors all stay exactly as they are. The field is private, so the only places to update are its read in onCreate, the two checks in displayHeight, and the reset after the default height is assigned, where it is set to measureType. Missing one would fail to compile rather than change behaviour. No new test is needed. The existing behaviour, converting height only when the stored unit differs from the selected one, should still hold.